The password activities have explicit casts on every findViewById result, such as (EditText) and (Button). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should not change.

In Enter_password_without_fingerpActivity, onCreate looks up edittext_password200, button_confim200 and btn_forgot_passw200, and casts each result by hand to EditText or Button. The same pattern appears in PasswordActivity, Change_PasswActivity and Reinit_passwActivity. The EditText, Spinner, TextView and FloatingActionButton lookups there are all cast too. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I plan to drop them and leave the declared variable types as they are, so inference fills the gap.

The one thing I have to be careful about is that each declared type still matches the widget in its layout. Before, a wrong cast failed at the cast. Now a mismatch would fail at the same assignment through the inferred generic, so the runtime behaviour is effectively unchanged. I'll sweep all four activities together so the style stays consistent. I'm not adding new tests, because compiling and opening each screen once is enough to confirm the lookups still resolve.